Reading the stored login is awkward. Every caller has to cast each value it pulls out (userId, token, userPhone, userHeader, userName) to a String before passing it to an API call or saving it back. The casts clutter every screen, and a wrong type would only show up at runtime. Login values should come back as strings directly, with the way screens use them left unchanged.

Right now getElectInfo reads userId and token from preferencesService.getLogin() and casts each one with (String) before handing it to Api.getElectricDetails. The success path does the same for all four fields when it calls saveLogin with the refreshed token from the JSON reply. The same pattern appears in ApplyCheckActivity, CheckRecordActivity, SafeFragment and probably more screens. The root cause is probably that getLogin is declared to return a map whose values are not typed as String, which forces a cast at every read. I would rather fix the return type in one place than keep the casts or add a separate accessor per key. All the stored values are strings anyway, so a String-valued map matches what saveLogin writes.

Once getLogin returns strings, every cast at the call sites becomes redundant and should go. That means sweeping all activities and fragments, not just this one. Behaviour should not change: a missing key still yields null, just as the cast of null did. The token-refresh flow still writes back the other four fields as read. A test should save a login, read it back and check each field, confirm that an absent key gives null, and check that refreshing the token leaves phone, id, header and name intact.